The customer list screen starts a network request for customer records. If the user leaves before the response arrives, that request keeps running and its callback can still touch the adapter and list of a destroyed activity. Closing the screen should cancel any pending request so nothing leaks or runs too late.

In CustomerActivity, the request for CustomerRecord is subscribed with a SingleObserver whose onSubscribe is empty, so the Disposable is dropped. Nothing ties the subscription to the activity's lifecycle. If the activity is destroyed while the call is in flight, the observer, an anonymous inner class holding a reference to the activity, stays alive until the call finishes. Its callbacks then probably update list and myAdapter on a dead screen.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, before calling super, skipping it when it is null or already disposed. A CompositeDisposable would also work, but this screen has one request, so a single field is enough. A test should close the activity during a slow request and check that the success and error callbacks never run afterwards.